Many dialog tests repeat the same two steps. First they idle the main looper for 20 ms so that a dialog that has just appeared gets laid out. Then they tap one of its buttons. This duplication is easy to get wrong or to forget in new tests. The wait before tapping a freshly shown dialog or popup should live in one shared place, so every test handles it the same way.

In MyLiveListActivityTest, the long-press test gets the latest dialog and checks that it is showing. It then calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before Touch.tap on not_update_text_view. The idle is needed because Touch.tap asserts that the view has a nonzero width and height, and a dialog that was just shown has no size until its first frame lays it out. The same idle-then-tap pair appears in several other tests: search attention, chat, live video record, personal, settings, offline download and ranking. I'll move it into Touch as one helper that idles for 20 ms and then calls tap. Each call site then becomes a single line.

This file no longer needs its TimeUnit and ShadowLooper imports, so I'll drop them. Other files that still idle for other reasons, such as the 2-second idle in the recorder test or the plain idleMainLooper calls, keep their imports. Tap itself stays strict, so views that are already laid out still use it directly. The existing tests cover the new helper, since each one must still find the button sized and clickable.